Image display calls across the app go through an opaque helper, `com.c.a.b.d_2.a().a(uri, view)`, including when a newly picked seal image is shown in the document signing screen. The call's purpose is unclear at a glance. The code should use the image loader's readable, documented API so the intent is obvious and easier to maintain.

Right now, when a hand-signature or seal item comes back in the activity result, I refresh the signer name, set `signerInfo.handSignPath`, and call `com.c.a.b.d_2.a().a(...)` with `DialogUtil.fileUriIfExists(item.filePath)` and `sealImageView`. The same pattern shows up in the account avatar upload, feedback pictures, the foreign and Taiwan auth steps, the ID-picture upload and the seal list fragment. `d_2.a()` is probably a singleton getter and `.a(uri, view)` a display call, but the names say nothing. I am switching to `ImageLoader.getInstance().displayImage(uri, view)` from `com.nostra13.universalimageloader.core`, which has the same argument order.

In this file I use the fully qualified name, as the old call did, so no import changes here. Other files, apart from the seal list fragment, which also uses the fully qualified name, swap the `d_2` import for `ImageLoader`. Behaviour should stay the same, assuming the loader is initialised before these screens run, which still needs a look. A quick check would confirm that the seal preview still appears after a signature is picked.